The view models built by these Dagger factories are still handed the shared string ID through the old `state.StateHolder<String>` wrapper. The rest of the code is moving to Kotlin coroutines flows, so the factories should accept and pass along a `MutableStateFlow<String>` instead. Consumers can then observe the shared ID as a flow, and the DI graph stays consistent with the view model constructors.

Today `FlightSearchFormViewModel_Factory` keeps a `Provider<StateHolder<String>>` next to the `CommonPreferences` provider. It passes both through `create` into the constructor, and `newInstance` builds `FilterAirportsViewModel` directly from a `StateHolder<String>`. The view models are probably switching their constructor parameter to `MutableStateFlow<String>`. If so, the factory signatures have to follow or the graph stops compiling, because `newInstance` calls the constructor positionally. I only retype the ID dependency and swap the `StateHolder` import for `kotlinx.coroutines.flow.MutableStateFlow`. Provider order, names and the preferences argument stay as they are. I also update the class doc so it no longer says StateHolder.

This is not a one-file edit. The sibling factories for `FilterViewModel`, `FilterAgentsViewModel`, `AirportFiltersViewModel` and `SellersViewModel` need the same retyping, and so does whatever module binds the string holder. That binding must now provide a `MutableStateFlow<String>`, and it should keep its scope. The factory comments note that an unscoped binding gives each view model its own instance, and then none of them sees state set elsewhere. A test should pin down that two view models built from the same scoped provider get the same flow instance, so a value emitted by one is seen by the other.